The per-screen playlist manager services do not name their static accessors the same way. In Audio521440_PlaylistManager the current-playlist pair is setPlaylist/getPlaylist and the prefix accessor is getPrefix. Audio521439's manager calls the pair setSharedPlaylist/getSharedPlaylist, and others already use setCurrentPlaylist/getCurrentPlaylist. That makes shared tests and calling code awkward, because every screen's manager must be called by a different name. Rename the Audio521440 manager's accessors to setCurrentPlaylist, getCurrentPlaylist and getActionPrefix so that it matches the other managers. Behaviour must not change.

Audio521440_PlaylistManager keeps its playlist in a static currentPlaylist field. setPlaylist and getPlaylist read and write that field, and getPrefix returns the "…Audio521440.PlaylistManager." string used for actions and broadcasts. Extra keys use a shorter prefix without the Audio521440 segment. Other managers already expose setCurrentPlaylist/getCurrentPlaylist, for example Audio521317 and Audio521441 in PlaylistManagerTest. Audio521439 uses setSharedPlaylist/getSharedPlaylist and getPrefix. The test therefore has to call each manager by a different name. The name getPrefix also hides the difference between the action prefix and the extra prefix, and that difference is exactly what trips receivers.

The simplest fix is to rename the accessors and keep their bodies. I could add the new names as aliases and leave the old ones in place. These are package-private or static helpers used only inside the app, so I would rather remove the old names and get compile errors at every stale call site. I could also extract a shared base class or interface, but that is a much larger change. The manager names differ per screen, and the static field cannot be made polymorphic anyway. Renaming getPrefix to getActionPrefix states which prefix it returns. Its return value stays exactly the same.

Inside the service, the LOAD broadcast comment mentions getPlaylist, and I update it. The EXPAND and SAVE branches each declare a local currentPlaylist that shadows the static field and is filled through the qualified accessor, so those calls change too. Outside the service, the Audio521440 activity calls setPlaylist in two places and getPlaylist in two places, and it calls getPrefix when building the play intent's PLAYLIST_MANAGER_PREFIX extra. Audio521439's manager and its callers get the same renames. PlaylistManagerTest moves to the new names. The other files still need a search for leftover old names. The existing expandAndLoad/assertExpanded test should keep proving that the renamed setter and getter round-trip the same static playlist. A check that getActionPrefix still returns the unchanged string would also be useful.